The stub server in MyTabTest starts once for the whole class and is shared by every test. A praise, share or room created in one test stays visible to the next, so results can depend on test order. Each test should start from a clean store.

Right now startServer is a static @BeforeClass method that calls AppRunner.startServer, and stopServer is a static @AfterClass method that calls StubServer.stop. One server instance, and whatever it stores, lasts across every test method in MyTabTest. Praises, shares and rooms created by one test are still there when the next test runs. That ties outcomes to execution order and makes failures hard to trace. The file already uses @Before, so per-test setup fits the existing style.

I'm moving the two methods to instance-level @Before and @After so every test gets a freshly started server and it is stopped afterwards. I'm leaving the per-test state alone, since restarting the server already clears it. I'll add a short comment saying why. The imports change from AfterClass and BeforeClass to After.

There is an ordering question. The class probably has another @Before method, and JUnit does not guarantee the order of @Before methods within one class. I still need to check that no other setup depends on the server already running. Each test will also pay the startup cost. To confirm the fix, I'd run two tests that mutate the same data in either order and check that each passes on its own.